The showcase activity probably fails when its screen is first laid out. The root LinearLayout sits inside the window's content frame but is given generic layout parameters that the frame cannot use. The root should fill the screen without failing, and the same fix belongs in the sibling activities.

Right now onCreate calls setContentView(root_layout) and then replaces the root's layout params with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The root's parent is the window's content container, which is a FrameLayout. setLayoutParams does not check the params against that parent. When the first measure pass runs after onCreate, FrameLayout probably casts the child's params to its own LayoutParams type (a margin-aware type), and a bare ViewGroup.LayoutParams would fail that cast and crash. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. This keeps the intended size and matches the parent's type.

I could drop the call, since setContentView already fills the frame, or pass the params to setContentView directly. I prefer this one-token swap because it changes nothing else and applies the same way in every activity with this pattern. Each file then needs a FrameLayout import if it lacks one, which still needs a look. A test should launch each activity and confirm the root lays out at full width and height without an exception.